Asking the Swagger api-docs endpoint for an application or resource that has no documentation gives no clean answer. For example, a request to /rest/shop/api-docs/nothing should come back as a plain 404 "Not Found", the same as any other missing resource.

The service looks up the registered application's doc map in restServicesMap and falls back to "DefaultApplication". After that it goes straight on to the stored doc, replacing the placeholder basePath "$" with the request's host URL. It never checks that a doc exists. If the application has no map, or the map has no entry under "/" plus the path param, the later code works on null. That probably ends in a NullPointerException and a 500, not a missing-resource answer.

I want one guard right after the lookup. If the map is null, or it has no entry for "/"+param, I throw jakarta.ws.rs.NotFoundException and let JAX-RS turn it into a 404. Building a Response by hand here would duplicate what the runtime already does. The test should request a doc that does not exist under a real application and check for status 404 and the body "Not Found". It should also keep the existing check that a valid doc still returns 200 with the rewritten basePath.